The combo-key map code in ComboKeyMap can leak open file handles. When reading or updating a model's ".ckeys" file throws partway through, the FileInputStream or RandomAccessFile is never closed. Repeated load or save errors can then pile up descriptors and leave the file held open. Both the load path and the save path should release the file on every exit, whether or not an error occurred.

In ComboKeyMap, the method that loads a type's map opens a FileInputStream on `<type>.ckeys` under the app's files directory. It closes the stream only at the end of the try block. If parsing the records throws, the catch prints the stack trace and the stream stays open. The save path is similar. It opens a RandomAccessFile in "rwd" mode, and its finally only calls initMap(emuType) to reload the in-memory map, so the handle leaks whenever the body throws.

My fix is to declare each handle as null before the try and close it in a finally through the project's TiFileUtils.closeQuietly helper. I'm assuming that helper tolerates null and swallows close errors; I still need to check it. The null case matters because the file can be missing, which makes the loader return early, and the constructor itself can fail. The existing in.close() in the loader can stay, since a second quiet close should be harmless. That is probably simpler than converting to try-with-resources across both methods. In the save path, I close before initMap so the reload doesn't open the file while the writer still holds it. A test should force a read error partway through and check that the handle is released, and also confirm that a missing file still leaves the map empty.